Tidy up small verbosities in the photo-loading code. In two places a Picasso request is declared on one line and assigned on the next, and the load callback spells out a fully qualified interface name. Both read noisily, so this is a readability cleanup with no change in behavior.

PhotoManager builds a Picasso RequestCreator in two spots: the save path, which resizes by containerWidth and containerHeight times saveScale, and loadIntoView, which resizes to the plain container size. In both, `pic` is declared bare and then assigned from Picasso.with(context).load(photoUri) on the following line. That split adds nothing, because nothing happens between the declaration and the assignment. I'm merging each into a single initialized declaration. Everything around it stays the same: the resize, centerInside and rotate calls, and the tag set on photoContainer.

In the companion callback class, `implements com.squareup.picasso.Callback` becomes an import plus the short name. I should make sure no other Callback type is imported in that file that would clash. Since this is purely cosmetic, there is no new behavior to test. The existing load and save paths only need to compile and run as before.